The screen that picks editions for a fan collection still types its sort order as the old shared TakeOrder, defaulting to LATEST_ACQUISITION. Meanwhile the edit-fan-collection screen is moving to the take model's FanCollectionState, whose newest-first value is TIME_DESC. Because of this, the two screens can't share or pass an ordering without converting it. The select-editions state and its set-order action should carry the same FanCollectionState type and start from the same newest-first default. Then one ordering value works across both flows.

Right now SelectEditionsForFanCollection keeps a `takeOrder` field of type `shared.TakeOrder` in its State. The private default constructor seeds it with `TakeOrder.LATEST_ACQUISITION`. The full constructor and the static `copy` helper both take a TakeOrder, and `copy` picks each field from either the source or the arguments according to mask bits; bit 4 covers takeOrder. The `SetEditionOrder` action also wraps a TakeOrder. The EditFanCollection side is being moved to `app.take.model.FanCollectionState`, which defaults to `TIME_DESC` and says in a comment that takeOrder is compared with ==. If this screen stays on the old type, any code moving an order between the two screens needs a mapping. The old type also comes from a different package, `shared` here and `common` there, which is probably part of the confusion.

I'm doing a type swap and nothing more. The import, the action field and constructor, the State field, both State constructors, and the `copy` parameter and local all change to FanCollectionState. The default becomes `TIME_DESC`, because that is the newest-first value EditFanCollection now uses in place of LATEST_ACQUISITION. I'm keeping the field name `takeOrder` on purpose. Renaming it would touch every caller and the other screen for no behavioural gain, and keeping it lets EditFanCollection and this class keep reading the same field name.

I still need to check the rest of this class and its callers. Something that reads `state.takeOrder` probably switches on TakeOrder constants or passes the value to a repository or query. Each of those places has to handle FanCollectionState and every value it has, not only TIME_DESC. The equals/hashCode for State and SetEditionOrder probably compare takeOrder by reference or call hashCode on it. That is fine for enum-like singletons but should be confirmed for FanCollectionState. A null passed to SetEditionOrder still leads to a NullPointerException, as the existing comment warns, and I'm leaving that as it is. The `copy` mask semantics stay exactly the same.

For tests, I'd assert that a fresh default State has `takeOrder == FanCollectionState.TIME_DESC`. I'd check that `copy` with bit 4 set keeps the source order and with it cleared takes the argument. I'd also check that dispatching SetEditionOrder with a given FanCollectionState ends up in the resulting state. A check that this screen and EditFanCollection default to the same value would catch future drift.